Building the local certificate cache file has two faults. When writing the cache file fails, the builder still goes on after logging the error, as if it had succeeded. The accumulated time figure also adds an extra amount once per certificate. A failed write should stop the build, and the timing should be accurate.

Inside the loop over the level-2 root certificate DNs, `totalUseTime += useTime` runs at the top of every pass. That adds the previous value of `useTime` before the current certificate is handled, so the total is probably skewed or counted twice, depending on where `useTime` is accumulated elsewhere. I'll drop that statement from the top of the loop. I still need to check that the remaining accumulation covers every certificate once.

When writing `cacheData` through `ObjectOutputStream`, an `IOException` is reported to the logger, and to `infoViewer` when one is set. Execution then falls past the try block, so later steps carry on with a missing or partial file. Returning in the catch stops that. I'll also close `oos` right after `writeObject`, so that flush or close errors land in the same catch and count as failures. A double close from the finally block is harmless. A test should force a write failure and check that nothing after it runs, and should check the total time over several certificates.